The service declarations for the home-zone goods list, search hot words and shareable cart items use return types that do not match how callers use them. Callers have to handle a nullable list with nullable items, or copy a read-only list before editing it. The repositories also accept only HashMap query maps. The three endpoints should return element types that callers can use directly, and the repositories should accept any map.

Right now getHomeGoodsList returns a read-only List<HomeZoneGoodsBean>. searchHotList returns ArrayList<SearchHotBean?>?, and shopCartShareBeAbleList returns List<MainCartBean?>?. Every consumer either copies the goods list into a mutable one or adds null checks at two levels. I am changing the goods list to MutableList and dropping both nullability markers on the other two. The response converter probably builds mutable collections anyway, so this mainly tells the compiler what the code already assumes. The KDoc on these methods still says "read-only List" and "Both the list and its items may be null". It now contradicts the signatures and needs a look. The repositories in GoodsRepository, HomeRepository, CouponRepository and others take HashMap parameters. I am widening them to Map<String, Any?> to match the @QueryMap type. Existing HashMap callers still compile, because Map is covariant in its value type.

One risk: Kotlin non-null element types are not enforced when JSON is decoded. If the server sends a null entry or a null list, it can still reach a caller that now skips the check, so I need to look at how the converter handles that. Call sites that use ?. or !! on these results will raise warnings and should be cleaned up. A test should parse a sample response for each endpoint. It should confirm the goods list can be modified and should pin down what happens when an element is null.